The shield scroll is an item, but its public static field on SHIELDSCROLLItem is called `block`. That misleads anyone reading or using it, including the creative tab icon and the tests. The field should have a name that says it holds an item.

Today SHIELDSCROLLItem keeps the registered scroll in a public static Item field named `block`. It is set in initElements when the items supplier builds an Item with the mod's tab and the registry name "shieldscroll". Nothing about it is a block. The name is probably left over from a template, and it is confusing. I want to rename the field to `item` and not add an alias, because a second static field pointing at the same object would just keep the confusion alive.

Because the field is public, I have to update every reference. BetterSpellsItemGroup builds its tab icon from it in func_78016_d. The mod test checks the same reference three ways: against the registry lookup for "betterspell:shieldscroll", against the tab icon's item, and against the tab that the item reports. The test should keep pinning down that all three point to the same instance under the new name. I also need to look for any other code that reads SHIELDSCROLLItem.block.